The device manager is missing several enrollment-time features. A registered device never gets its encryption key from the server, so the locked-boot poller has no key to use. Web clips marked as shortcuts never reach the home screen on Android 8 and later. When a new configuration arrives, devices with the vendor policy service do not get its stored restrictions or app lock (kiosk) applied. Knox activation is always reported as inactive, even when the platform says a licence is active. These should work so that enrolled devices actually follow the policies the server sends.

Right now `DeviceManager` only ever clears `PolicyRegistry.settings.EncryptionKey` to an empty string. Nothing in this class asks the server for a key. `onConfigurationApplied` only writes `SET_ConfigurationLastUpdatedMillis`. `isKnoxActivated` returns a fixed false, and its comment says no vendor SDK is part of the client. Web clips have no path to the launcher here. So four things the server expects do not happen: the key exchange, pinning web clips, handing the new configuration to the vendor policy service, and reporting Knox activation.

For the key, I want a single call that asks the server through `RovaWebServiceCalls.getEncryptionKey`, using a `RovaClientController` built from `RovaPortalServerList`. If the response carries a non-empty `EncryptionKey`, it gets stored. The locked-boot poller reads its own copy, so right after storing I call `LockedBootService.savePasswordToken(context)` to keep the two copies in step. I only overwrite the setting when the response has a value, so an empty reply cannot wipe a key that is already there. Any failure is logged at Error and swallowed, because this is called during enrollment and must not kill the install thread. Where this method is called from is probably part of the install steps and still needs a look.

From Android 8, an app can no longer add a home-screen shortcut silently. It has to go through `ShortcutManager.requestPinShortcut`, and the user confirms the request. So web clips use that path. I skip the clip if the URL is empty, if `Shortcut` is not explicitly true, or if the launcher does not support pin requests. The shortcut id comes from `SysID`, so pushing the same clip again targets the same shortcut. The label falls back to the URL when it is empty. The icon arrives as Base64 and is decoded into a bitmap. A few edge cases still need a look: the caller should only reach this on Android 8 or later, and `BitmapFactory.decodeByteArray` returns null for undecodable data.

For the configuration, the restrictions and app lock are already stored through the model stores. On a device where `PolicyRegistry.vendorPolicy` exists, I read both into a `PolicySettingsParameters` and pass them to `applyPolicy`. Reading them from the database, rather than from the incoming payload, means the service gets exactly what was persisted. The same step also makes a `removeApplication` call on the vendor policy with the app lock's `Identifier`, and I want to re-check that call before relying on it. When no vendor service is present, the method keeps its current behaviour of only recording the timestamp. One thing still to confirm is what the model store returns when no app lock was ever configured, since the identifier is read straight off that object.

`isKnoxActivated` should report whatever `LicenseHelper` has recorded from the platform's licence-status broadcast, instead of a constant. I will update the comment to match. Other callers that branched on the old constant, such as `getSamsungKnoxSdkVersion` users, may now take different paths and are worth a look.

Tests should check four things. First, a successful key reply stores the key and refreshes the locked-boot copy, while an empty or failed reply leaves the stored key alone. Second, a shortcut-flagged clip with a URL produces a pin request with the `webclip-` id and the expected label, and a clip without the flag produces nothing. Third, applying a configuration with a vendor policy present sends the stored restrictions and app lock. Fourth, Knox activation follows the helper's state.